Null-tolerant equality checks throughout the codebase go through a local helper class, Objects2. It is reached under several different method names (equal, areEqual, h), so the same operation is spelled inconsistently. I want every such check, TransitionData.equals included, to use the standard Kotlin runtime equality routine, so the code reads uniformly and no longer depends on that helper.

TransitionData.equals currently compares fade, changeSize and effectsMap with Objects2.equal, and compares hold with a plain != check. Across other files the same helper appears as Objects2.equal, Objects2.areEqual and Objects2.h. Those names are probably all the same null-safe equals, but the variety makes the code hard to read and ties it to a class whose purpose is unclear. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe check. It returns true when both sides are null and otherwise delegates to equals, so I am moving every call site to it.

I use the fully qualified name inline here rather than adding an import, which keeps the edit confined to the three calls. The instanceof guard and the hold comparison stay the same. Before switching, I still need to confirm that each Objects2 variant really has those null-safe equals semantics. Once no callers remain, Objects2 can go. A test should check TransitionData equality with null and non-null fade, changeSize and effectsMap values.